The account code calls two helpers with unclear or misspelled names: RealNameHelper.onLoginRustlt and AccountUrlConfig.getlg1. They should read as what they are, the real-name login result handler and the full login endpoint, so callers can understand and find them. Behaviour must not change.

Today getRealNameStats calls RealNameHelper.onLoginRustlt(userid, false, cb), which is a misspelling of "result". The login request posts to AccountUrlConfig.getlg1(), a name that says nothing about what it returns. In the config class, getlg1 returns baseUrlS plus loginPath, and its doc comment describes that as the full login endpoint. RealNameHelper already has a two-argument onLoginResult(uid, offline). The fix is to rename the three-argument method to onLoginResult as an overload, and to rename getlg1 to getLoginUrl. I prefer renaming over adding well-named wrappers, because wrappers would leave the bad names in place and still in use.

Every caller has to move together. That means this class and its javadoc, ForgeShopAccountAPI, and the two-argument overload in RealNameHelper, which delegates to the three-argument version. Other call sites still need a search before the old names are gone. Overload resolution is unambiguous because the arity differs. A test should pin down that the request still goes to baseUrlS plus loginPath and that real_age still lands in the reply.